Pulling to refresh the notifications list does not give a fresh list. The old items stay, and the page counter keeps its old value. When fewer than 50 items are loaded, the post-load scroll aims at a negative position. Refresh should start over from an empty list and the first page. Scrolling after a load should land at the top when the list is short.

Right now onRefresh calls loadPage(FIRST_PAGE, …) and leaves movieList, the adapter and page exactly as they were. The comment there even says the page counter stays unchanged. So refreshed data is loaded into a list that still holds everything from before, and the next load-more carries on from the old counter. Both the load-more and refresh callbacks then scroll to adapter.getItemCount() - 50. With 96 items that is position 46, but any count under 50 gives a negative index. That is a bad target for smoothScrollToPosition and scrollToPosition.

My fix is to clear movieList, call notifyDataSetChanged so the RecyclerView drops the stale rows before the request goes out, and set page back to 1. I clamp the scroll target with Math.max(0, …) rather than skipping the scroll, so a short list simply goes to the top. That keeps the existing "near the end" behaviour for long lists. I also update the comments to match. The same refresh and clamp fix is being made in SearchActivity. A test should check that after a refresh the list holds only first-page items and page is 1. It should also check that a load of fewer than 50 items scrolls to position 0, while 96 items still targets 46.